When the crop view is given a picture that is narrower and taller than the view, the tall picture is fitted to the view's height and ends up narrower than the view, with empty space on both sides. The crop circle still behaves as if the picture filled the full width. It can be dragged or zoomed over the empty margins, and the avatar it returns is cut from the wrong part of the source and at the wrong scale. Crop framing, movement limits, zoom limits and the extracted square should all follow the picture as it is actually shown, centred across the view.

Today the layout code always sets picWidth to getWidth(). When bitmapHeight exceeds getHeight(), it caps picHeight at the view height but leaves picWidth at full width. That is not how a tall, narrow image is shown. At full view height it is narrower than the view and sits in the middle. Every later step builds on that wrong width. zoomSize is bitmapWidth divided by getWidth(), which underestimates the scale for these images. dragCircle limits the circle's horizontal edges to between 0 and getWidth(). The zoom branch measures lengthLeft and lengthRight from the view's left edge. getCircleBitmap turns circleCenterX straight into bitmap pixels. The result is that the circle can wander into the empty side margins, and the crop lands nearer the source's centre than where the user put it, at the wrong size.

I fix this at the source. When the height is capped, I derive picWidth from the aspect ratio as picHeight * bitmapWidth / bitmapHeight. From then on I treat picWidth as the true displayed width and assume the picture is centred, so its left edge sits at (getWidth() - picWidth) / 2. I could instead keep using getWidth() and patch each consumer with its own correction. But zoomSize, dragging, zooming and extraction all need the same two facts: the shown width and the horizontal offset. Computing the width once and applying one offset formula everywhere keeps them consistent. zoomSize becomes bitmapWidth / picWidth, and its guard now checks picWidth rather than the view width.

The initial centre also has to move. circleCenterX is currently x / 2, which is half the picture width measured from the view's left. With a centred, narrower picture, that puts the circle off-centre. I use half the view width, falling back to x when the view is not yet laid out, the same way circleCenterY already does with getHeight().

Next come the dependent paths. In dragCircle, the horizontal bounds become the picture's left and right edges, offset and offset plus picWidth. The vertical check keeps its half-stroke loosening against picHeightTop. In the zoom branch, I subtract the offset from lengthLeft and lengthRight so they are relative to the picture, which makes the existing comparisons against 0 and picWidth correct. The check that shifts the centre right when growth would cross the left edge recomputes the same quantity without the offset, so I replace it with lengthLeft < 0. In getCircleBitmap, left subtracts the offset before scaling by zoomSize. top already measures from picHeightTop.

There are some edge cases. For wide or fitting images picWidth stays equal to getWidth(), so the offset is zero and behaviour should not change. If picWidth is an integer type, the halved offset truncates by up to half a pixel, which is tolerable. I assume picHeightTop comes out as roughly zero when the height is capped, but that still needs a look. I should also confirm that the ImageView's scale type really centres the tall picture horizontally. The class comment needs updating to describe this layout.

A test should use a bitmap narrower and taller than the view. It should check that picWidth equals getHeight() * bitmapWidth / bitmapHeight and that zoomSize equals bitmapWidth / picWidth. The circle should start at the view centre. Dragging should stop at the picture edges rather than the view edges. With the circle centred, getCircleBitmap should return a square centred in the source. A second test should confirm that a wide image gives the same crop it gave before.